In the number-running text view, both animation paths create a ValueAnimator that is immediately thrown away and then build the real one from an explicit int array. This is noise that makes the code harder to read. The cleanup should leave the animation behaviour exactly as it is now.

Right now, in both the from-to path and the count-from-zero path, the method constructs an empty ValueAnimator with new ValueAnimator(). It then reassigns the variable from ValueAnimator.ofInt(new int[]{...}). The first object is never used. Since ofInt takes varargs, wrapping the values in an array adds nothing. I will declare the animator once, directly from ofInt(fromNumber, toNumber) and ofInt(0, number). The duration, the NumberUpdateListener and start() stay as they are, and so do the early setText returns and the log call. The comment saying the count always starts from 0 also stays true.

The values passed are identical, so nothing observable changes, and I don't need to worry about edge cases. The same kind of dead-store and redundant-temporary cleanup is happening in other classes around the project, so this fits with it. If there is a test, it should only confirm that the text still animates from fromNumber to toNumber, and from 0 to number, over the configured duration.